The comments list callback reaches into the comments fragment through a tangle of static forwarding helpers with different names: one for a null reply, one for no more comments, one for the last page, one for a skipped load, plus static accessors for the loader's offset and page size. These all really mean "loading is over", which makes paging hard to follow and hard to reuse. I want the same callback to also serve a second list, the latest comments of all users, with identical paging and empty-state behaviour.

Today `CommentsCallback.success` checks whether the fragment is added. For each outcome it calls a separate static method on `CommentsListFragment`: `onNullResponse`, `onNoMoreComments`, `onLastPageLoaded` or `onLoadSkipped`. It appends rows through `setItemsAlt` and reads the loader's state through `CommentsListLoader.offsetOf` and `pageSizeOf`. When it is done, it writes the result back into an `offset` field. The loader itself now keeps its position in `page`, with `pageSize` beside it, and talks to the fragment through instance members like `onLoadFinished`, `showMessageView`, `userVisible` and `loaded`. The callback should do the same. Every outcome that ends a load (detached fragment, null response, empty page, short page) calls `this.loader.fragment.onLoadFinished()`. Rows go through `setItems`. Position comes straight from `this.loader.page` and `this.loader.pageSize`.

I keep the semantics exactly as they are. `page` is an item offset, so it advances by `pageSize`, not by the count received. The empty view is added only when an empty reply arrives at offset 0. A short page still appends its rows before ending the load. Since a subclass loader for everyone's latest comments only overrides `sendRequest` and passes `new CommentsCallback(this)`, this callback has to depend on nothing account-specific. A test should pin down four things: an empty first page versus an empty later page, a short page both appending and finishing, offset progression of 0, then `pageSize`, then twice `pageSize`, and a detached fragment still ending the load.